The story-play screen and the story list both split a story's position in its episode list into pages by dividing by a bare 12. The same number appears in several places in the play fragment: previous-page loading, next-page loading and the total-page count. Nothing ties it to the page size that the story-play activity actually requests. If the page size ever changes, the page arithmetic silently drifts apart and loads the wrong pages. The layout code also passes a bare -1 where a named RelativeLayout rule value is meant. These literals should be replaced so the intent is readable and the page size has one source.

In the play fragment, three spots find the current item's index, temnum, in the nums array and then compute pageNum as temnum/12. Two of them decide whether to call loadPreData for pageNum-1, guarded by mPrePageRequested so the same previous page is not requested twice. The third compares pageNum with nums.length/12 to choose between loadMoreData(pageNum+1) and the fallback branch. The list fragment that launches the player does the same division to build the pageNum, index and totalPage extras. All of this must agree with the page size the data helper uses. I want them all to refer to a single PAGESIZE constant on StoryPlayActivity, which probably does not exist yet and has to be added there.

I'm putting the constant on the activity rather than in a fragment-local constant. The list fragment needs it too, and that fragment already uses the activity to start playback. A local field would just move the duplication. Replacing the literal with a constant of the same value keeps the arithmetic identical, so the integer-division edge cases stay as they are. Those cases are the pageNum > 0 guard, the pageNum < total comparison, and a partial last page being dropped from total. I am not changing them here. I also still need to check that the data helper's request size comes from the same constant.

For the layout params in the two screen-mode branches, I'll replace addRule(CENTER_VERTICAL, -1) with RelativeLayout.TRUE. The comment explaining the -1 then becomes redundant and can go. That constant is -1, so behaviour doesn't change. The list fragment gets similar cleanups for event codes and MATCH_PARENT. A test should pin that, for a given temnum and nums length, the page and index values and the loadPre/loadMore decisions are unchanged.